Schedule and zone entries keep their "HHMM" start and end times in fields called temperature and targetTemperature, and keep the colour in priority. Anyone reading the scheduling screens is misled into thinking those strings are temperatures. The fields should be named for what they hold, with every screen and zone-linking routine still reading and writing the same times.

The Room.Setting class stores begin and end in temperature and targetTemperature, and color in priority, which its own doc comment has to spell out. In ComfortScheduel_setting, loadSettings parses startSchedule.temperature and endSchedule.temperature as "HHMM" with substring(0, 2) and substring(2, 4). The save path writes the start time into startSchedule.temperature and endSchedule.targetTemperature, and the end time into startSchedule.targetTemperature and endSchedule.temperature, with a comment explaining the crossover. The naming is the only problem. The crossed layout between the start and end slots is what loadSettings relies on, so I keep it exactly and only rename the fields.

I'm renaming the fields in Setting to startTime, endTime and color rather than adding accessor wrappers. The fields are public and accessed directly everywhere, so a plain rename lets the compiler catch every use. That includes ComfortAcRemoter, ComfortAdjustTemperature, ComfortTemperatureSettings and Room.linkZones. Other users probably exist and still need a look. The comments mentioning the old names need updating too. The substring parsing still throws on strings shorter than four characters, as before.

A test should save a schedule with, say, 22:30 to 06:30 and check that startSchedule.startTime and endSchedule.endTime are "2230", that startSchedule.endTime and endSchedule.startTime are "0630", and that reloading restores the same hours and minutes.